The view builder wastePileView names its ViewManager parameter `$receiver`. When a caller passes null, the null-check reports the argument as "receiver$0". Neither name tells a reader or a stack trace which argument was wrong. Give the parameter a name that says what it is, the parent the new view is added to, and make the null-check message report that same name. This should match the sibling builders for the stock, foundation and tableau views.

Right now wastePileView takes a ViewManager called `$receiver` and a Function1 init. It checks both for null, reporting the first as "receiver$0". It then wraps the context taken from the receiver, builds a WastePileView, and runs init on it. Only after that does it add the view to the receiver and return it. The `$default` overload passes the same `$receiver` through and uses a no-op lambda when bit 0 of the mask is set. The odd name is unclear and carries no meaning. The mismatch between `$receiver` and "receiver$0" also makes the null-check text useless for tracing a failure back to a parameter.

I'll rename the parameter to `parent` in both methods, since the doc comment already calls it the parent. The check string becomes "parent" so the name and the message agree. I'll leave the behaviour alone: the same context wrapping, init running before the add, and the same mask bit and default lambda. The same rename is going into pileView, slotView and tableauPileView, so all four read alike. A test should call wastePileView with a null parent and assert that the error names "parent". It should also confirm that init runs before the view is attached to the parent.